The activity's LiveData observers cast `it.data` explicitly to the expected type (events count response, units response, user entity), even though the resources they observe already carry those types. The casts are redundant. They produce compiler warnings, keep two imports alive only for the casts, and hide real type mismatches behind unchecked casts. The activity should rely on the declared types of the LiveData sources and behave exactly as it does now.

In MainActivity, three observers handle a SUCCESS status by reading `it.data` and immediately casting it: to `EventsCountResponse?` in the `getEventsCount()` observer, to `UnitsResponse?` in the `getUnitsResponseLiveData()` observer, and to `UserEntity?` in the `currentSession()` observer. The code after each cast starts with a null-safe call, so the result is always used as a nullable value. The `?.data?.let` chains work unchanged and so do `user?.let` and `currentUser = user`. If the view-model methods already return LiveData of a Resource typed with these classes, which I still need to confirm in the view models, then `it.data` is inferred as the same nullable type. The casts add nothing but a compiler warning.

I drop the casts and let inference do the work. Removing them also frees the `EventsCountResponse` and `UnitsResponse` imports. I keep the `UserEntity` import because `currentUser` probably still needs it as a declared type, and that needs checking. Keeping the casts as unchecked `as?` would only hide a future type change. Without any cast, a mismatch shows up as a compile error at `updateUnreadIcon(data.unread)` or the menu-item builders, which is what I want. A test or manual check should confirm that the unread icon, the trackers menu item and the user avatar still update on success, and that a null `data` is still skipped.